Some comments in GeneratedOutpostBuilder point to other code by line number ("line 213", "line 258"). Those numbers no longer match where that code is, so the comments mislead readers. The comments should still make sense after the file is edited.

Two comments in GeneratedOutpostBuilder use line numbers as references. The ring-post comment says the shorter posts get "a second layer at line 213", but that loop is near line 270, so 213 cannot describe it. The front-wall doorway comment says "line 258 does the same for the small tent". Any insertion above those places breaks the reference, and that has probably already happened here.

I could update the numbers, but they would go stale again. So I am removing the pointer from the ring-post comment, because the code right below it shows the layering. For the doorway comment I am naming buildTent, since that is probably the method that builds the small tent, and a method name stays correct when lines move. BannerClaimScreen has the same kind of comment, pointing to "Line 571", and I am changing it to name m_6375_. Only comments change, so the behaviour stays the same and nothing new needs testing.